Design graph nodes, meaning modules, entities and instantiations from the elaborated sources, cannot be selected in the UI the way hierarchy items and other objects can. They need a selectable name, an object type and a short info string. Then they can show up in selection views and property or info displays, and be found through search results such as the modules found for a source line.

Node2 extends Element2 and today only offers validation and accessors such as getName, getModuleName and getSrcFile. It does not take part in the ui.data.SelectableObject contract, so selection code cannot handle it. That matters more now because DesignGraph.findAddModules is going to return an ArrayList of Node2 instead of a raw ElementVector, so callers will hold typed nodes and probably want to pass them straight into selection. I will implement SelectableObject directly on Node2 rather than wrapping nodes in a separate adapter. A wrapper would be one more object to keep in sync with the native pointer.

The selectable name is the node name. The object type is DESIGN_GRAPH_NODE, which probably needs adding to ObjectType if it is not there yet. The type name comes from that object type. getInfo returns the name with the module in parentheses, and appends the full path of the source file only when getSrcFile is non-null, since a node may have no source file. The markup flag does not change the text. A test should check the info string both with and without a source file, and check the object type.